The card payment form screen is still called PaymentFragment2. That name says nothing about what the screen does, and it is easy to mix up with PaymentFragment, which this handler also uses. I want the class renamed so its name describes it as a card payment form. Every reference has to follow, including this confirm handler and the menu entry that hosts the screen, so nothing breaks and readers can tell the two fragments apart.

In ConfirmStreamHandler, ConfirmFragmentFactory builds the confirmation screen. It returns null when there is no AppCompatActivity. Otherwise it gathers the account and payment detail from owner.paymentFragment through PaymentFragment's static getters, wraps amount and currency in an Amount2, and fills a Bundle. It then instantiates PaymentFragment2 by class name and hands it to FragmentNavigator.replaceFragment. The class literal shows up in four places here: the companion reference, the checkParameterIsNotNull call, the getName() passed to Fragment.instantiate, and the doc comment.

The only problem is naming. PaymentFragment2 and PaymentFragment appear side by side in this factory, which makes the code confusing to read. I am renaming the Kotlin class to CardPaymentFormFragment and updating all references rather than adding an alias, so that only one name remains. The instantiation goes through Class.getName(), so the rename flows through with no string literal to fix. The argument keys such as EXTRA_IS_SUBSCRIBING are unchanged. CbPaymentMenuEntry passes the class literal to its superclass and needs the same update, as do the nested callbacks and handlers inside the fragment itself. I still need to check manifests, navigation XML and any saved fragment state or analytics that might hold the old fully qualified name as a string. A test should confirm that the confirm flow still instantiates and shows the card payment form with the same arguments.